After the pop-up request on the non-conformance screen succeeds, the screen closes but broadcasts a different event from the one order completion uses. Screens waiting for completion therefore never refresh. It should announce completion the same way, and its click guard should follow the project's renamed helper.

Today `onSuccess` of the `RequestUtil.popUp` observer finishes `NoConformXsActivity` and posts a `MessageEvent` carrying `AppConstant.POP_UP_EVENT`. The order-detail finish path in `OrderDetailController` posts `AppConstant.COMPLETE` on success. The subscribers that refresh order state probably key on `COMPLETE`, so this screen's success goes unnoticed. I could add handling for `POP_UP_EVENT` to every listener, but posting `COMPLETE` is the smaller fix and means one event covers both flows. I still need to check whether anything relies on `POP_UP_EVENT` from here. Failure keeps its current behaviour: the override does nothing and the screen stays open. I'll update the comment to name the new event.

The click guard in `onViewClicked` moves from `Util.canClick` to `Util.isClickAllowed`, to match the rename across the project. A test should confirm that a successful pop-up closes the screen and that exactly one `COMPLETE` event reaches EventBus.